Composable entry points such as showPasswordDialog take their no-argument callbacks as the project's own Callback2 type. Kotlin callers passing ordinary lambdas cannot supply them without wrapping. These parameters should accept standard zero-argument Kotlin function types, so callers can pass plain lambdas.

Today showPasswordDialog declares onConfirm as Callback2. It null-checks onConfirm with getClass() and treats it as a plain no-argument action. That type matches neither what Kotlin lambdas compile to nor the zero-argument callbacks used by neighbouring APIs. The same pattern appears in ClassroomEmptyState, ConfirmCancelDialog, ContinueSheet, ContainerBox, showLabel, the stored field in CallbackInvoker and the constructor parameters of DispatchLambda7. If I change only one signature, these call sites stop lining up.

I'm switching the parameter to kotlin.jvm.functions.Function0 and importing it. I won't write an adapter around Callback2, because that keeps the mismatch alive and adds indirection. The body stays as it is, and the getClass() null check still throws NullPointerException when onConfirm is null. Callers that build Callback2 instances, and any casts such as the viewModel initializer, need to move to Function0 as well. A test should invoke showPasswordDialog with a plain lambda, confirm that the callback fires, and confirm that a null onConfirm still throws.